The VIP service provider in app.di still depends on the in-house HttpClient, JsonConverter, ProviderFactory and CheckedValues types. The rest of the DI layer is moving to OkHttp, Gson conversion and Dagger. This provider should use those too, so the graph stays consistent and compiles against a single stack.

VipsApiServiceProvider implements ProviderFactory. Its static provideVipsApiService takes an ApiServiceProvider, an HttpClient, a JsonConverter and a BaseSetting. It passes the last three unchanged to apiServiceProvider.provideVipsService and null-checks the result with CheckedValues.checkNotNull. The sibling providers for IpService, Bank, Login, Communal, Online, Common and Reports are switching to okhttp3.OkHttpClient, GsonConverterFactory, dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one on the old types would probably break the build once ApiServiceProvider.provideVipsService accepts the new types.

The change is a type swap and nothing more. The method name, parameter order and delegation stay the same, and the non-null guarantee stays, now through Preconditions.checkNotNull. I am not restructuring anything or adding a get() method here, to keep the class in step with its siblings. Still to check: that provideVipsService in ApiServiceProvider takes the new parameter types, and that every caller passes an OkHttpClient and a GsonConverterFactory. A test should confirm the returned service is the delegate's result, and that a null from the delegate still throws.